UserInfoProvider and DispatcherProvider have moved or changed shape: the provider now sits in the `provider` package, and dispatchers are exposed as properties rather than functions. StatusTrackerInteractor still uses the old import and the `io()` call, so it no longer compiles. It needs to build against the current APIs, and its behaviour should not change.

StatusTrackerInteractor imports UserInfoProvider from `userinfo` and calls `dispatcherProvider.io()` around `getStatusTrackerActivities`. Other consumers are being moved over too. The Plaid use cases and CoachmarkRepository switch to `provider.UserInfoProvider`, and they and BoosterRemoteDataSourceImpl switch to dispatchers read as properties such as `dispatcherProvider.io`. That tells me the provider's package and the dispatcher accessors have changed. This file has to follow, or the module will not compile. The fix is only the import and the dispatcher access. The comment says this runs on the io dispatcher so callers can invoke it from the main thread, and that stays true. I won't touch the request arguments.

The call sites elsewhere read `guid` as a property. I still need to check whether this file reads `userInfoProvider.guid` further down, in a part I'm not changing here, and whether it uses the old call form. Any remaining `io()`, `getDispatcher()` or `getBackgroundDispatcher()` usages in the project also need a sweep. A test with a test DispatcherProvider should confirm that the api call runs on the injected io dispatcher and that the bearer header uses the device id.